When processing a CIFS share, the settings code widens the share and comment parameters to plain TAPValue while the path stays a TAPNamedValue. All three should keep the named-value type the lookup returns, so the code is consistent and any name or status they carry stays reachable.

In the CIFS share handling, findParameter is called for "protocol cifs share", "protocol cifs path" and "protocol cifs comment". The path result is assigned straight to a TAPNamedValue, so findParameter evidently returns that type. The share and comment results are cast up to TAPValue, the base class of TAPNamedValue. That cast only hides the named-value view. If hsTempNamed or psTempComment ever need named-value members, they would have to be cast back down. I will declare both as TAPNamedValue and drop the casts, matching psTempPath. I will leave the interfaces and findParameter itself alone.

Behaviour should not change. The null check still returns getReturnValueCollection(-12, "protocol cifs share") when the share is missing. The existing ((TAPValue) hsTempNamed).getValue() stays valid because it is a plain upcast. I still need to check the later uses of psTempComment in this method. They probably rely only on inherited TAPValue methods, which still resolve. A test should pin down two things: the -12 result for a missing share, and unchanged handling when the comment is present or absent.